In the merchant feed list screen, switching shops, or opening the page, when the new shop has no feeds leaves the previous shop's feeds on screen. The merchant then sees content that belongs to a different shop. On page open and shop switch, an empty result should clear the list so the empty-state views show. Pull-to-refresh and load-more should still keep existing items when nothing new comes back.

Separately, the nearby customer discovery registers a location listener that is never unregistered. It keeps receiving updates after the activity is destroyed, and it should be released along with the screen.

Today refreshData only does anything when mappFeeds.size() > 0. The success callback builds an empty list whenever shopCardListVO is null or fails isListValide, so an empty response silently leaves the adapter untouched. That behaviour makes sense for pull refresh and load-more, where keeping what is on screen is friendlier than blanking it. For PAGE_OPEN and SHOP_SWITCH, though, the adapter may still hold the previous shop's feeds, and they stay visible next to, or instead of, the empty-state views.

The narrowest fix is to widen the guard in refreshData. It should also run when currentLoadingType is PAGE_OPEN or SHOP_SWITCH. Inside, the existing branch already appends for LOAD_MORE and replaces otherwise, so an empty list on those two trigger types becomes a replace with nothing, and the adapter is cleared. I prefer this to clearing the adapter in the shop-switch handler before the request. Doing it there would blank the list during loading, and it would miss the page-open path. I also update the Javadoc and the inline comment in onResponseSuccess, because both currently state that an empty list is always ignored. I still need to check that the replace path copes with an empty list without side effects, such as pagination state or the empty-state views, that assume at least one item.

For location, nearbyCustomerDiscovery passes an anonymous LBSLocationListener to requestLocationUpdates and keeps no reference, so nothing can ever remove it. I store it in a locationListener field, assigned inline at the call, and in onDestroy, next to the broadcast receiver unregistration, I call removeUpdates(this, locationListener) when the field is non-null. If nearbyCustomerDiscovery runs more than once, only the last listener is kept. That case probably deserves a look, and the earlier listener may need removing before the field is reassigned.

Tests should check these cases:
- An empty response on SHOP_SWITCH and on PAGE_OPEN leaves the adapter empty.
- An empty response on pull refresh and on LOAD_MORE keeps the existing items.
- A non-empty LOAD_MORE still appends.
- Destroying the activity after discovery triggers removeUpdates with the same listener instance.